The Deezer album detail fragment no longer lines up with the shared Deezer code it depends on. The common item adapter, the alarm source helper, the Deezer entry model, the account manager, the Deezer API and the Deezer base fragment have all been moved or renamed, and the sibling Deezer fragments (playlist detail, mixes, user mixes) are being brought in line at the same time. Until the album detail screen follows suit, the project will not build. The goal is for it to compile against the current shared code and keep behaving exactly as it does now.

Today the album detail fragment reads an album's tracks from `albumEntry.tracks.data`. It builds image URLs with `DeezerEntry.toImageUrl` and reads a track's menu options from `entry.options`. It gets the login through `AccountManager.getLoginInfo()` and loads the album with `DeezerApi.getAlbum` through a `DeezerApi.Callback` that retries in `onError`. For the options menu and presets it relies on base-fragment methods: `setAlbumList`, `setMenuOptions`, `refreshView`, `addToPreset` and `canAddPreset`. It imports `BaseItemAdapter` from the deezer adapter package and `AlarmSourceHelper` from `view.alarm.source`, and hands alarm selections to `selectSource`.

The cause is purely structural. The shared pieces now carry different names and locations. The sibling fragments that change alongside this one use them: `com.galsaza.adapter.base.BaseItemAdapter`, `com.galsaza.view.alarm.helper.AlarmSourceHelper`, `DeezerEntry.getImageUrl`, `data.items`, `actions`, `getUserInfo()`, `showTrackList`, `updateMenuItems`, `showOptionsDialog`, `onOptionNineSelected` and `isReady`. The playlist detail fragment, for example, moves from `playlist.content.items` to `playlist.data.items`. The album entry is the same `DeezerEntry` type, so its track list has to be read from `data.items` as well. On the API side, the album fetch becomes `DeezerApi.request`, and the callback interface becomes `DeezerApi.DeezerCallback` with `onFailure`.

I'm doing a straight rename rather than adding compatibility shims to the base class or model, such as keeping a `tracks` alias or an `addToPreset` forwarding method. Shims would leave two names for each concept and let the fragments drift apart again. The siblings are moving to the new names in the same step, so this fragment should match them. The override of the preset handler has to be renamed together with its `super` call and the `presetButton` click handler. If the name in the subclass doesn't match the base, the `@Override` fails to compile, and the preset button would no longer reach the album-specific logic.

Behaviour must stay identical. The null and empty guards keep the same shape: entry, then `data`, then `items`, then a size check. This covers the initial adapter fill, `buildInfoText` and `handleAlbumResult`. The `isLogin` rule stays as it is: 1 only when the message is exactly "Auto_Define", 0 otherwise, and this appears in both the item-click path and the play-all path. `LastPlayIndex` stays 1-based for item clicks and "1" for play-all. `playEntry` still bails out when the action list is null or empty. The retry logic keeps `retryCount <= 3` and its log message. The direct return of the request still goes through `handleAlbumResult(album, true)`, which, for a null or empty result, leaves the 15 s timed loading dialog up for the callback to close. The comment about the super call running before the gate stays true under the new names, so I only reword it.

Anything else that still uses the old names has to move too: other Deezer fragments, the adapter, and the alarm activity. The compiler will surface those. I should also confirm that `DeezerApi.request` returns a `DeezerEntry` for an album URL the way `getAlbum` did, since the return value is assigned directly.

For testing, building is the first check. Beyond that, a test should confirm a few things. An album whose tracks sit in `data.items` fills the list, and the header shows the song count and total duration, with null tracks counted but adding no time. An album with empty or missing `data` leaves the list empty. In alarm mode, tapping row 0 stores "1". The preset button still produces a preset with the album image URL and the timestamped title, but only when `isReady()` holds. A failing request retries three times before closing the loading dialog.